During the China Telecom one-tap login, the request that fetches the phone number is supposed to go over the cellular network. Today it can silently travel over the connection already open on the default network, such as Wi-Fi, so the carrier may not recognise the line and number retrieval can fail. The login tests also don't catch this. They should prove that the request really used cellular, and that a successful sign-in leaves the user's LtpaToken cookie in the app's cookie store.

In AccountApi, when a Network is passed in, the client is built with CLIENT.newBuilder() plus the network's socket factory. A builder made from CLIENT keeps CLIENT's connection pool. As far as I know, OkHttp does not count the socket factory when it decides whether a pooled connection matches an address. So if the app has already talked to the same host over Wi-Fi, the cellular request can reuse that socket and never open one through network.getSocketFactory(). Giving the network-bound client its own fresh ConnectionPool is the direct fix. A per-network cached client would also work, but it is more state to manage for a request that is made rarely. Dropping the custom socket factory and binding the whole process to the network would affect unrelated traffic.

The number-retrieval test currently passes either way, because it only checks what the auth page receives. I'll keep the Network that giveCellular() returns and assert that at least one socket was bound through it before the page gets the number. I still need to check whether giveCellular() returns the Network today and whether the shadow can report a bound-socket count. If not, both need adding.

The sign-in test only asserts that the fake server issued a token to "zhangsan". That proves nothing on the client side. Instead, it should look in MyApplication's cookie jar for a cookie named LtpaToken whose value the server maps back to zhangsan. That way the test fails if the response cookie is never stored.